On the bulletin board, a posting's card gives no way to comment on it and doesn't say how many comments it already has. Residents should be able to tap a comments control on a card, write a comment, send it, and then see the board's count go up.

Right now each card in the board's adapter binds the title, description, price and poster name, and only the main box has a click listener, which opens the posting details. The view's openPostingComments(String id) is an empty method, so even a presenter call would do nothing. I'll set the card's comments button text from the bulletin_board_comments_count string, counting posting.getComments() and treating null as 0. The button's click goes to presenter.onCommentsClicked, which calls openPostingComments with the posting's local id. That method then shows NewCommentFragment through AppContextProvider.showFragment on the back stack, the same way other screens are shown.

Sending pops the back stack, so the board has to rebind and show the new count. That reload probably happens already, but it needs a look. The test should tap the first card's comments button, enter text and send. It should wait for the count to read one, then check that the backend posting got the comment with the right text and poster name.